The text tool's font picker has no test coverage. When a user opens the text dialog and taps the font selector button, a popup should list every available font, with each name drawn in its own typeface so the user can preview it. Tapping an entry should close the popup and remember the choice, so the next text starts in that font. Nothing checks any of this today, so a regression in the preview, the dismissal or the saved preference would go unnoticed.

The editor tests already drive the text tool: they start the editor, open the TEXT item under TOOLS, tap the first entry in hlist_level2 and work with the latest Dialog, for example stepping through backgrounds with btn_next. The font selector button in that dialog opens a PopupWindow rather than a dialog, so I reach it through the application shadow's latest popup window. Its content view holds the list of entries as its first child. In the test assets there is probably just one font, fonts/victoria.ttf, so I expect exactly one entry. Pinning the count keeps a stray or doubled entry from slipping by.

Each entry appears to be a small group whose second child is the TextView with the font name. I check that its typeface equals one made with Typeface.createFromAsset from the same asset path, which is the "shown in its own face" part. This probably depends on Robolectric treating two typefaces built from the same asset as equal. I still need to confirm that, or the assertion could fail even when the font is right. Checking the label text alone would not tell me whether the preview typeface is set at all.

Then I click the entry and check two results: the popup is no longer showing, and PrefsUtil.getString2 under AppUtils.TEXT_FONT returns the asset path "fonts/victoria.ttf". Checking the stored value, not just the label, is what makes the choice carry over to the next use. The test needs imports for Typeface, PopupWindow and PrefsUtil. The other project changes, the image loader options and openEditor now taking an Activity, do not touch this path.